Scanning a QR code whose text contains "api_url" but is not valid JSON (for example "api_url: https://example.com") crashes the QR scan screen. Instead, the app should stay on the scanner, show the usual "invalid QR" message, and leave the stored services host empty.

In ScanQr, any scanned content that merely contains the substring "api_url" goes straight to gson.fromJson(contents, CodeQR.class). Plain text such as "api_url: https://example.com" is not valid JSON, so Gson probably throws JsonSyntaxException. Nothing catches it, and the activity crashes before StorageData.setServicesHost runs. I could tighten the substring check, but that check has no way of knowing whether the text parses. Catching JsonSyntaxException around the parse covers every input that Gson fails to parse. In the catch I show R.string.message_qr_invalid through ExceptionLibrary, the same feedback an unrelated URL already gets, and return early so the host is never stored and ConfigUrl is never started.

In StartUpTest I extend the invalid-code test. After the existing non-server URL scan, it scans "api_url: https://example.com" and checks three things: the top activity is still ScanQr, the invalid toast appeared, and getServicesHost() is still "". I also import Gson's JsonObject and JsonParser in the test, probably for later JSON-based cases.